NotifyTaskService, and the services and login screens that change alongside it, call library code through short, unclear names. There is a foreground check `b.m()`, a response-listener type `p.b`, and in other files RxJava types such as `l_2` and `n_2`. These names say nothing about what they do. The comments even repeat `b.m()` as if it were self-explanatory, so the behaviour around foreground-only task scheduling is hard to check. The same library entry points should be referred to by their real, readable names, with no change in behaviour, so that maintainers can follow and safely modify this code.

Today NotifyTaskService keeps one repeating notify task per online device that owns a jv_ctrl property. buildTasks returns early unless `b.m()` is true. onActivityStopped calls releaseAllTasks when `b.m()` is false. doNotifyWork creates a datapoint with an anonymous `p.b<AylaDatapoint>` whose onResponse does nothing. From context, `b.m()` means "the app is in the foreground", and `p.b` is the success listener that createDatapoint takes next to ErrorListener. Nothing in the file says so, though, and the class doc comment and the buildTasks comment repeat the opaque call.

I want to point the imports at the named classes these stand for: `AppUtils` from the blankj utilcode package, and Volley's `Response`. Then I can write `AppUtils.isAppForeground()` and `Response.Listener<AylaDatapoint>`, and update the two comments to match. I am not adding a local wrapper such as an isForeground helper in the service. HeartBeatService has the same pattern, and ForgotPassword1Activity and ForgotPassword2Activity use the same listener and RxJava types. Each file should read the same way against the same library API, so I rename at the call sites in all of them rather than hiding the names behind helpers.

The logic must stay identical. The early return stays in buildTasks, the release-on-stop condition stays, and the empty onResponse stays. The main risk is a mismatch: `AppUtils` needs an `isAppForeground` method with no arguments, and `Response.Listener` needs to be the type `createDatapoint` accepts. Compiling the project checks both. Beyond that, a quick manual check should confirm that tasks still start in the foreground and are released once the app goes to the background.